The fragment shown when no device is bound, with its image carousel, scan-code and search-bind entry points and status card, calls framework and library methods through single-letter names such as k(), l(), i(), g(), a() and c(). Nobody can tell from reading it which Fragment, ViewPager, RxJava or Glide calls are meant. The status check also calls hasBackStack() where a status value is wanted. The fragment should call these APIs by their usual names, with behaviour unchanged apart from the status check, so it can be read, reviewed and maintained like the rest of the app.

Right now the fragment reaches its host activity through k(), resources through l() and arguments through i(), and stores arguments with g(bundle). It launches the scanner with a(intent, 10) and refreshes the pager with c(). Inside the carousel, the Observable, Subscriber and Subscription calls are all a_, h_, e_, d_ and similar. The inner pager adapter overrides a() and three other a(...) overloads, and the Glide chain is b().a().a().a(). Why these names were chosen is unclear. What matters is that the call sites can't be checked against the APIs they are meant to hit.

I can map each call from how it is used. k() is used as a Context, cast to BoxHomeActivity and used for runOnUiThread, so it is getActivity(). l() returns something with getDisplayMetrics() and getColor(), so it is getResources(). i() yields a Bundle read by KEY, so it is getArguments(), and g(bundle) is setArguments. a(Intent, 10), paired with the result handler, is startActivityForResult. On the adapter, the no-arg int method is getCount. The (ViewGroup, int) returning Object is instantiateItem, the three-arg one is destroyItem, and the (View, Object) boolean is isViewFromObject. c() after changing imageUrls is notifyDataSetChanged. For RxJava 1, Observable.a(3L, SECONDS) is interval and .b(subscriber) is subscribe. a_, a(Throwable) and h_ are onNext, onError and onCompleted, and e_/d_ are isUnsubscribed/unsubscribe. Glide's chain reads as with, load, placeholder, into. Other fragments in the project need the same treatment, such as getString, ContextCompat.getColor, isAdded and getFragmentManager. I'll keep each rename one to one so control flow stays the same.

The one spot that is more than a rename is onStatusChanged. It compares ((BoxHomeActivity) activity).hasBackStack() to an int status. A back-stack query doesn't fit that comparison, and the nearby comment describes a status comparison. BoxHomeActivity probably exposes getStatus() for this. I still need to confirm it exists there and returns the status int that StatusCallBack delivers. Then the comment should name getStatus().

I considered going further, for example moving the getColor call to ContextCompat or guarding every getActivity() against null. I'm holding back for now. This task is about naming, and wider changes would make it harder to see that nothing else moved. The existing null check in onTick stays, as do the "mac" extra handling, the ";" split and join for the cached URL list, the 0.8106 pager height ratio and the 3-second interval.

On edge cases, the Subscriber overrides carry @Override, so every renamed method has to match the RxJava signature exactly. The same goes for the PagerAdapter overrides. A mismatch fails at compile time rather than slipping through silently. stopCarousel must still null the field after unsubscribing, so a later startCarousel doesn't leave two timers running. In initData, the unchecked cast of the Serializable to ArrayList<String> stays as it is.

Tests should cover the following. newInstance puts the list in the arguments and initData reads it back, filling the pager and starting the carousel. An empty list falls back to the cached config. The adapter's getCount follows imageUrls, and isViewFromObject is identity. stopCarousel unsubscribes a live subscription and clears it. onStatusChanged hides statusLayout only when the activity's status equals the value passed in.